The home game list has two problems. Only installed games should show a version in the size field, but when a row that showed an installed game's version is reused for a game that is not installed, the old version text stays visible. The screen should never show another game's version. Separately, the game list and game detail requests in this fragment still use plain http, while the rest of the app's screens are moving to https. All of this screen's requests should use https too, so it stays consistent with the others and keeps working against the servers.

In the adapter's getView, the row is filled from the PhoneGameBean: name, game type, then a lookup through findPackageName. If a package name is found, the start button is tagged and made visible, and probably the installed branch writes the installed version into tv_game_size. Nothing clears tv_game_size before that branch. ListView recycles row views through the holder, so a row that once held an installed game keeps its version text when it is reused for a game that is not installed. That is the stale value.

The simplest fix is to reset tv_game_size to an empty string just before the package check. The installed branch then fills it in again, and every other path leaves it blank. I could instead clear the field in each else branch, but a single reset before the branches covers every path, including any added later. It also matches how a recycled holder should be treated: each bound field starts clean. I still need to check that nothing between the reset and the branch depends on the old text, and that the installed branch really sets the field in every case where the start button is shown.

The URL work is mechanical. The gameInfo request from the list item click, the getList request built from the gid list, and the gameInfo request in the header or banner click handler all switch their scheme to https. The paths and parameters stay the same: appid, gid, phoneType, gameList, and the usertype handling. The sibling fragments (search, gift, the message fragments, GiftFragment) get the same scheme change, so the app moves over consistently. Any other hard-coded http endpoints elsewhere in the project still need a look.

The test should cover the recycling case. A list that mixes installed and non-installed games needs a row first bound to an installed game, so it shows a version, and then rebound to a non-installed one. The size text must then be empty and the start button hidden. It should also confirm that installed rows still show their version, and that the detail flow still opens GameDetailActivity for a signed-in player.